The shared extension for resolving a colour resource from a context is named `getColor9`. The name does not say what it does, so several files import it under an alias `getColorCompat` to get a readable name. We want one clear name used directly at every call site: the video call screens, adapters, notifications and the map code. Readers should not need to look up what the function does.

Right now VideoCallFragment imports `getColor9` from the common_util extension package. It calls `requireContext().getColor9(colorId)` for both `nameText` and `countText`, with `colorId` picked by gender between `ColorIds.nameColorMale` and `ColorIds.nameColorFemale`. Elsewhere the same helper shows up under three forms: a plain `getColor9` import, `getColor9 as getColorCompat`, and a sibling `getString2`. The aliases show that `getColorCompat` is the name people actually want. I'll rename the extension itself to `getColorCompat` rather than keep adding aliases in each file.

This is a pure rename. The colour chosen per gender and the text assigned are unchanged. I have to update every import and call site together, or the build breaks. That includes VideoCallRequestFragment, NewMemberAdapter, MsgItemListAdapter and NotificationHelper. The two files with `as getColorCompat` imports can drop the alias, and their call sites stay the same. `getString2` becomes `getStringCompat` in the same pass. There is no behaviour to test beyond compiling. A quick check that the name and age text still show the gender colours would confirm nothing changed.